When CenterPayActivity is started without a valid channel, it logs an error with code 4000 but never finishes or returns that result. The caller is left with an open activity and no answer. The activity should close and deliver the 4000 result. CenterManager should also stop holding a destroyed activity.

Today, onCreate's channel check fills the result with code 4000 and the message "参数传入错误", logs it, and then simply returns. Nothing calls setResult or finish, so the activity stays open and the caller never gets the error. There is also a gap: CenterManager's reference is cleared only in returnBack. If the activity is destroyed any other way, the reference is probably left pointing at a dead activity. I'll call returnBack() before that early return, since it already sets the result under CenterPayType.RESULT_CODE, finishes, and clears the manager, so I don't need a second exit path.

I'll also override onDestroy to clear CenterManager. It only does so when the stored activity is this instance, so a newer activity that has registered itself is not wiped out. The CenterManager doc comment needs updating to say it is also cleared on destroy. The test should start the activity with only an "extra" and no channel. It should then check that the activity is finishing and that the result intent's CenterPayResult has code 4000.